The shared fragment base and the JSON config helper are being reworked into idiomatic Kotlin: the fragment-opening listener becomes a property, and the string lookup becomes an extension on a context. The QR verification screen still uses the old getter and the free-function call, so it no longer fits. It needs to use the new forms and behave exactly as before.

QRVerificationFragment opens other screens in three places through getOpenFragmentListener().openFragment: the language picker from languageTitle, NicknameFragment when an approved account has an empty nickName, and QRInfoFragment from openInfoHelper. It also reads youtube_base_url from constant_url.json by passing requireContext() into getStringValueFromJSon. BaseFragment now exposes the listener as the openFragmentListener property, and the JSON reader is called on a Context as a receiver. The old call forms probably no longer resolve, so this file has to follow. The sibling fragments (BiometricAuthFragment, LoginSignUpFragment and NicknameFragment) get the same treatment.

I am changing only the call syntax. The tags, newInstance arguments, the approved and nickname branching, and the file and key names stay the same. I am not adding a local wrapper that keeps the old getter name, because that would just hide the new API. The behaviour to check is unchanged. Tapping the language title still opens ChangeLanguageFragment under CHANGE_LANGUAGE_TAG, and the info helper still builds its link from the same config value. Any other callers of the old getter or free function still need a look before the build compiles.